The doc comments in the generated SDAI entity classes for measure_with_unit complexes still call the attributes "value" and "unit", but the schema attributes are value_component and unit_component, and the Java fields are valueComponent and unitComponent. Someone checking the index-order warnings or the setAll/getAll slot notes against the code cannot match those names to anything real. I want the comments to use the real attribute and field names so the ordering and slot contracts they describe can be checked directly.

In CArea_measure_with_unit$measure_representation_item, the Javadoc on the explicit attribute handles says that positions 0 to 2 follow the order "value, unit, name". The handles themselves are valueComponentAttribute at index 0 and, probably, unitComponentAttribute at index 1. The changeReferences comment says only "unit" can hold an entity reference, yet the code it describes compares unitComponent against old. The setAll and getAll comments, which pin entityValues[2] and [3] as a round-trip contract, also say "unit". So the names in the comments drift from the names in the code, and that makes the warnings about changing an index or slot harder to trust. I will use the schema spelling, unit_component and value_component, where a comment lists the definition's attribute order. I will use the Java field name, unitComponent, where a comment talks about a field being redirected or moved between slots.

This is comment-only. No index, slot or comparison changes, so there is no behavior to test. Plain words like "value and name are left alone" and "Value and unitComponent come from" can stay, because they still read clearly. The same stale wording probably appears in the sibling classes: the qualified_representation_item and value_limit variants for length, area and capacitance, CMaths_value_with_unit, and a formation/terms slot note elsewhere. Those need the same correction so the family stays consistent. A quick search for "unit," and "and unit" in comments across the SMixed_complex_types classes should catch the rest.